Across the codebase, methods are cluttered with redundant casts and with temporary locals that are used once and then discarded. In the recharge detail manager this makes the yesterday-query and file-generation loop harder to read. The clutter should go, with behaviour unchanged, so the code is easier to maintain.

In the recharge detail code, the yesterday date is built by putting the "yyyyMMdd" pattern into a local `str` and formatting with `new SimpleDateFormat(str)`. That local is never used again. Also, `agencyRepo.findAll()` is cast to `List<Agency>`, which suggests the repository already returns that type. I'll pass the pattern inline and drop the cast. The date arithmetic and the query by `yesDate` stay the same, and so does the comment noting that the query covers yesterday while the file name uses today. If `findAll()` really returns an `Iterable`, removing the cast won't compile, so I still need to check the repository's declared return type.

The same cleanup is going in elsewhere. Some files lose redundant casts, as with `Lists.partition`, `httpRequest` and `toArray`. Others lose pass-through locals, such as `httpUrl` and `descPath1`. No test needs to pin down anything new. Existing tests should keep passing, with the same date string and the same agencies iterated.